The audio library tests in PlayerActivityTest repeat the same setup by hand again and again. Each one that needs a catalogue entry writes out the whole practice.catalog row with its fields and a made-up audio URL. Each one that opens the library builds the activity and lays it out as on a phone. These copies have already drifted, with some using an empty remark and others not. Adding a new test means copying boilerplate. I want this setup written once and shared so the tests read as what they check, with no change to what they verify.

Today, `seed(kind, titles...)` creates catalogue entries that are also in the user's play list. For each title it takes an id from `backend.store.nextId()` and builds the audio URL from that id. It registers a `ShadowMediaPlayer` media info for the rewritten URL, adds the `practice.catalog` row, and then adds a `devices.playlist` row. Several tests need catalogue entries that are not on the play list: `theLibraryAddsAScriptureThatThePlayerThenLists`, `leavingTheLibraryBeforeAnAddReplyDoesNotCrash` and `aRecreatedLibraryListsTheMethodsOnTheMethodsTab`. Each of them writes the same `Json.obj(...)` row inline. Those copies differ from each other: one uses `title + "经文"` as the remark and others use an empty string. Three tests also build `AudioLibraryActivity` with the same intent, call `setup()`, and then call `layOut` on the decor view.

None of this is a bug. It is duplication that makes the tests harder to read and easy to get slightly wrong. The fix is to pull out two private helpers. The first adds a catalogue row of a given kind and title and returns its id. The second opens the library and lays it out. `seed` can then call the catalogue helper and keep only the parts that are about the play list.

I could have added a flag to `seed` to skip the playlist row. That would mix two ideas in one method, and the name "seed" reads as "on the play list". A separate helper that returns the id also fits the first test, which needs `other` later to check that the player lists it. The other tests just ignore the return value. The catalogue helper does not register `ShadowMediaPlayer` media info. That keeps the behaviour of the inline rows it replaces, which never registered it. `seed` still registers media info for its own entries. It rebuilds the URL from the id with the same pattern, and I have to keep that pattern identical to the one in the helper or playback in the player tests would stop resolving.

There is one visible change in the test data. The helper always sets the remark to `title + "经文"`, so the entries in the two tests that used an empty remark now get a non-empty one. Neither test checks the remark. One waits for one row, holds `/post/index/set-add`, and clicks. The other waits for the methods tab to show "绿度母" and recreates the activity. So this should be harmless. The `seed` entries and `other` in the first test already used this remark, so their data stays the same.

The library opener is a static helper that returns the `ActivityController`, because `aRecreatedLibraryListsTheMethodsOnTheMethodsTab` needs the controller to call `recreate()`. The other tests take `lib.get()` and look up `R.id.recycler_view`. The test that installs a media player creation listener before opening the library still installs it first and only then calls the helper, so the order stays as it was. `layOut` is static, so a static helper can call it.

No production code changes. The check is that every test in the class still passes with the same assertions. The first test should still see the added scripture in the player. The leave-early test should still not crash. The recreated library should still show the methods on the methods tab.